When touch exploration is on, the box "other" transfer tab slows its refresh to 10000 ms. After the screen reader is turned off, the tab keeps refreshing at that slow rate. On resume it should go back to the normal 1500 ms, so sighted users see timely progress again.

In `onResume`, this fragment asks the `AccessibilityManager` whether touch exploration is enabled. If it is, the code sets `SLEEPTIME` to 10000; in either case it then calls `resumeRefreshUiThread()`. When touch exploration is off, nothing assigns `SLEEPTIME`, and nothing else in this class sets it back to 1500. So if the user enables TalkBack, returns to the fragment, then disables TalkBack and comes back, the interval stays at 10000 for the life of the fragment. The fix is to set the value in both directions on each resume: 10000 when exploration is on, 1500 otherwise. The refresh thread reads the field before each sleep, so the new value takes effect from the next cycle without restarting the thread. I also need to update the comment that claims nothing resets the interval.

The upload, download and backup fragments have the same one-way assignment, and they get the same else branch. A test should toggle touch exploration between two resumes and check that `SLEEPTIME` follows it both ways.